The view fields in AddFriendFragment (the friend list, toolbar, refresh layout and scroll-to-top text) are never bound to their layout views, so they stay null and the screen can crash or do nothing. Wire them to the layout like the other fragments' views.

Right now friendList, toolbar, refreshLayout and scrollTopView are plain fields with nothing connecting them to the inflated layout. Any code that sets up the adapter, the refresh listener or the scroll-top click probably dereferences null. The sibling fragments (GroupMembersFragment, SendToMembersFragment, SearchGroupFragment and others) have the same gap and are getting ButterKnife @BindView annotations. So I'll do the same here for consistency, using R.id.friend_list, toolbar, refresh_layout and scroll_top. I'll write them with the fully qualified R class so no extra R import is needed. I'm not going to add a findViewById block in onCreateView, because that would break from the approach the rest of the project is taking.

This only works if ButterKnife.bind actually runs for these fragments, probably somewhere in BaseMvpFragment. That still needs a look, along with the layout to confirm those IDs exist with matching view types, or binding will throw. A test should inflate the fragment and check that all four fields are non-null.